The focus listener that toggles password visibility calls its null check through `ie.Intrinsics.f`, which is an unclear, short-named helper. The same helpers appear across many other classes. Readers can't tell what these calls do. The code should call the standard Kotlin runtime classes and their real method names, so it reads clearly and stays consistent with the rest of the project.

PasswordVisibilityFocusListener switches on `mode`. Case 0 reads OpportunityViewAccountFragment.DEFAULT_INT and the default branch reads EditProfileFragment.DEFAULT_INDEX. Each branch then null-checks `this.view` with `Intrinsics.f(this.view, "$it")`. It then sets the transformation method: HideReturnsTransformationMethod when focused, the shared LastFourVisibleTransformation.instance when not. The only trouble is naming. `ie.Intrinsics` with a method `f` says nothing. Other classes reach the same helpers as `ie.k_2.f`, `he.Function1` or `wd.Unit`, so this file is part of a wider pass that moves everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the other standard Kotlin names.

Here I only swap the import and rename both checks. The parameter name string stays "$it", and the switch and transformation logic stay untouched, so behaviour should not change. A null view probably still throws before the transformation is set. I could add a local wrapper helper instead, but that would leave this file out of step with the other classes moving to the standard runtime. After the change I still need to confirm that no remaining code imports `ie.Intrinsics`. A test should check that both modes show plain text on focus, switch to LastFourVisibleTransformation on blur, and reject a null view.